The edit dialogs name their amount or name field `edittexxxt`, and the shutdown action constant is `ACTION_BOOTT`. These names are hard to read and search, and they hide what the fields hold. Give them clear, consistent names across the app without changing any behaviour.

In Data's `addcustomdialogDep`, the EditText found by `R.id.editextemodife` is held in a local called `edittexxxt`. It is filled with the expense amount, and later its text is parsed with `Float.parseFloat` inside the click handler. If the parse throws a NumberFormatException, a toast appears and the handler returns, so the dialog stays open. The same `edittexxxt` name appears in the dialogs of Categorieinput and Categories. AutoStart also has `ACTION_BOOTT`, which holds the shutdown action. These names say nothing about their purpose, and the repeated letters invite typos.

I'll rename the local to `edittextmodif` in all three dialogs, so they read alike, and rename `ACTION_BOOTT` to `ACTION_SHUTDOWN`. Every use in each method has to change too. That means the `setText` call and the parse inside the anonymous listener here, and several `Float.valueOf` and `parseFloat` calls in Categorieinput. The variable is final and captured by the inner class, so the compiler will catch any use I miss. The only test needed is that the project builds. Editing an amount should behave as before, including the "The amount must be a number" toast.